When device info is refreshed, each parsed device that already has a stored row is first deleted and then reinserted. In between, a reader can find that name and serial number missing. The stored device should be replaced in one step, so it is always visible.

Right now, for each DeviceInfo coming out of deviceParser.parse, I look up any existing row with findDeviceInfo using the name and serial number. If there is one, I call deviceInfoDao.delete on it and then deviceInfoDao.insert the new device. That is two separate statements. Any query that runs between them sees no row for that pair, which is a real gap for readers polling device state. I could wrap both statements in a transaction instead. Copying the existing row's id onto the incoming device and calling insertOrReplace is more direct: the row is overwritten by primary key in a single statement, with no window where it is gone.

Edge cases: when there is no existing row, the id stays whatever the parser produced, probably null, so insertOrReplace behaves like a plain insert. This assumes findDeviceInfo returns at most one match, as the existing comment states. If duplicates could exist, only one of them would be replaced. I also need to check that insertOrReplace exists on this DAO and keys on id.

A test should store a device, refresh it with changed fields, and assert that one row remains with the original id and the new values. It should also cover a first-time device being inserted normally.